When the company soot job runs and a company's scale has no emission coefficient in the dictionary, the job should not break or produce a bogus row for that company. It should skip that company and still compute soot for the companies that do have a coefficient.

In SootDataBizImpl, the per-company loop turns working minutes into hours (`max`). When that is above `INVARIANT_ZERO`, it reads `rate = emission_coefficient.get(scale)` and builds an `AnalSootCompany` from working hours times the coefficient. Nothing checks whether the dictionary actually holds a coefficient for that scale. A company whose scale code, such as a medium size, is missing from `sys_dictionary` gets a null rate. The multiplication then probably throws, and the whole run fails for every company. I'll extend the existing guard with a null check on `emission_coefficient.get(scale)`. Such a company then falls through just like one with no working time, which is the least intrusive choice. The org-level aggregation downstream probably needs a look to be sure it copes with a company that has no row.

The test puts two companies under one org. Only scale 000200001 has a coefficient of 0.8. The first company uses 000090001 and the second uses 000090002, and both have matching electric data. The test should check that the trigger returns 200 and that `anal_soot_company` holds exactly one row, "1,20240301,0.136", for company 1.